The get-lobby command parses the lobby file once just to check whether the lobby's world is loaded, then parses it again to teleport. Each use should read the file only once. A lobby whose world is not loaded must still count as no lobby.

Right now onCommand has a middle else-if that calls YamlConfiguration.loadConfiguration(file) inline, reads "lobby.world" and asks Bukkit.getWorld whether it is loaded. If it is not, the player gets SLS.noLobby(p). Otherwise the else branch loads the same file again into cfg, reads the world and coordinates, builds a Location and teleports. The existence check is therefore paid for with a second parse of the file on every successful use.

I'll drop the separate branch and do the check inside the else branch, after the Location is built from Bukkit.getWorld(world). If loc.getWorld() is null I call SLS.noLobby(p) and return true, so p.teleport is never reached with a world-less location. I could have kept a check up front by hoisting cfg above the if-chain. But the Location already carries the resolved world, so checking it there needs no extra lookup, and the missing-file path stays untouched. A test should pin down two cases. With the world unloaded, the player gets the no-lobby message and is not teleported. With the world loaded, the player lands at the stored coordinates.